The piano screen's touch-handling code is hard to read and partly misleading. A setup comment names the wrong initialisation method, and several locals have unclear names: a flag called present_button_hadvent, a loop index called fingerIndex_m, and a key count called just r. The same cleanup is wanted on the guessing screen's launcher, which is named start2, and on the piano-tiles screen's misleading top-bar comment. Piano behaviour, including multi-touch, sliding between keys and release, must stay exactly the same. The goal is that the next person to touch this logic can follow it without guessing.

The piano screen's parent view gets one touch listener. For every pointer in the event it calls hitTestButton against keyButtons. On a finger down it plays the key and marks it in keyPressed. On a finger up it shifts the activeKeys slots left and clears the last one. On a move it checks whether the finger has crossed to a neighbouring key, and it releases the old key if no other finger still holds it. All of this depends on keyIds, keyButtons and keyPressed being filled first, which is what initKeys does.

The comment above the listener says initKeys runs at the end of initViews. The key setup, though, is reached from initData, so the comment points a reader at the wrong method. That is a small thing, but that comment exists to warn about ordering, so it has to name the right place. I'll confirm the call site in initData before rewording it.

The names carry most of the confusion. present_button_hadvent is set when the current pointer is found on a key, either on a fresh press or during a move when it lands on a key. Later, on ACTION_MOVE, it decides whether the finger's old key in activeKeys should be released. Calling it touchingKey says exactly that. fingerIndex_m walks the five activeKeys entries from the lifted pointer's index upward, so slot fits better. The bare r is the size of all three key arrays, and it gets repeated as keyIds, keyButtons and keyPressed are allocated. keyCount makes it clear that those arrays must match. I'm keeping the value 48 as it is.

I'm deliberately not restructuring anything. The code would invite bigger changes: pulling the slot shift into a helper, replacing the literal 5 and 4 with a constant, or splitting the switch into methods. Each of those carries real risk in the pointer-renumbering logic. The loop moves activeKeys[slot + 1] into activeKeys[slot] only when slot is not 4 and the next entry is non-negative, and otherwise writes -1. The bound and the non-negative check are exactly what stop an out-of-range read and a stale key hanging around. A pure rename leaves that bounds logic alone. I'll keep the other odd local names, such as _active_key_, still_remain and other_finger_on_it, for a later pass, so this change stays easy to review.

Two neighbouring screens get the same treatment. GuessActivity exposes a static launcher called start2 with a parameter mContext. I'll rename it to start with a plain context parameter and update the home fragment's default branch that calls it. Before renaming, I need to search the project for any other callers of start2 and any existing method named start in that class, so nothing breaks or clashes. In WhiteBlackActivity, the initData comment talks about single-letter QMUI calls and a view returned by g(). The code now just calls addLeftBackImageButton, so that comment should simply say the back button closes the screen.

Nothing here should change behaviour, so the checks are about keeping multi-touch intact. With two or three fingers down, lifting the first should leave the others sounding and still tracked in their shifted slots. Sliding one finger across neighbouring keys should sound each new key once and release the old one, unless another finger is holding it. A finger lifted outside the keys should still free its slot. The home screen's default entry should still open the guessing screen.